The network client no longer compiles against the consolidated error types. Its failure paths still point at an older set of exception classes that now live directly in the network package under different names. One error branch also hands back a plain result object instead of something that can be thrown. We want every failure from a request to reach callers as one of the shared exception types: the forbidden case, bad URLs, offline, cancellation and unexpected errors. The client's public member names should also match the ones the rest of the networking code uses, so callers and the error mapping work the same everywhere.

Right now `ApiClient` imports its error types from a separate error package: `ApiRequestException`, `ErrorResult`, `GenericErrorResult` and the rest. It also keeps a private `scope` from `appScope`, and it exposes its config as `settings` and its Ktor client as `client`. `handleErrorResponse` is declared to return `Serializable`. Its doc comment says the returned value is thrown by `request()`, yet the reported branch returns `ErrorResult(parseEnd)`, which is a result object and not an exception. That mismatch is the real bug. A caller either gets a compile failure or sees something other than a typed failure.

The shared exception types now sit in the network package itself: `ApiException`, `GenericErrorResult`, `UnauthorizedException`, `ForbiddenException`, `RateLimitException`, `CancelledException` and `NetworkException`. Each 4xx wrapper takes the parsed `ErrorResponse`. So I'll drop the old imports and lean on same-package resolution. I'll make `handleErrorResponse` return `Throwable` so what it produces can actually be thrown. The reported branch will return `ForbiddenException(parseEnd)`, which carries the same parsed body. Where the code builds `ApiRequestException` with code 1 for local URLs and code 3 for unexpected errors in `mapError`, I'll use `ApiException` with the same codes. The cause stays as is, so the documented codes still hold. `mapError` already passes an `ApiException` through unchanged. That means the code-1 throw from inside `runCatching` still comes out with code 1.

I could keep the old names and add aliases, but the companion client already names these members `httpClient`, `json` and `requestConfig`. It even adds getters so callers using either naming still work. Renaming here to `requestConfig` and `httpClient`, and adding a `json` taken from `AppConfig.json`, keeps the two aligned and avoids a second set of aliases. The unused `scope` goes away. I'll make `mapError` public, because the other client exposes a `mapError` too and callers may route thrown errors through it. The configurator becomes `ClientConfigurer(this, 0)`. What that second argument means is unclear to me, and its signature still needs a look.

Edge cases: `parseEnd` can be null when the body isn't an `ErrorResponse`. `ForbiddenException` accepts a nullable body and takes its message from it, so a null body gives a null message. The comment's fallback to the status description may then need checking. Cancellation must still map to `CancelledException` and not be wrapped with code 3. The offline check in `mapError` must stay ahead of the generic wrap.

Anything that read `settings` or `client` on this class needs updating, and so does anything that caught `ApiRequestException` or `ErrorResult`. That needs a search. Tests should pin down these results: a local URL yields `ApiException` with code 1; a generic throw while online yields code 3 with the cause kept; offline yields `NetworkException`; a cancellation yields `CancelledException`; and the forbidden response surfaces as a thrown `ForbiddenException` that carries the parsed body.